When the main content selector hits its default branch, which is variant 0, the trips shell, it currently renders nothing. Users on that variant see an empty screen. The default branch should show the trips screen again, with the same session, settings and layout inputs the other variants get.

Right now the `when` in MainContentLambda handles variant 4 by wrapping AppContentLambda in a Switch. The `else` branch is just `Unit`, and its comment says the trips shell has to wait until the trip navigation code compiles. The navigation lambda calls TripsScreen with named parameters: refreshState, onExit, screenModel, bridge, registrationContext, provideTripHost and isStandalone. So I can call TripsScreen straight from here.

I'll pass the arguments positionally in the same order. They are activity.pendingLink, a lambda that runs MainActivityAction(activity, 2), session!!, activity.appSettings!!.get(), registrationContext, fullLayout, and false for standalone. This needs imports for TripsScreen and MainActivityAction. The `!!` on session and appSettings will throw if either is null when this branch runs, so I should probably check that both are always set before variant 0 shows. A test should check that the default variant renders the trips screen and that exiting fires action 2.